Screens across the app draw Breeze cards and card headers through a single card helper whose entry points are named inconsistently: HelpCard, CardHeader, ConfirmationCards, Section, card and BreezeCard. Identical behaviour is reached under different names. As a result it is hard to tell which call is canonical, and keeping the help, feedback, onboarding, refund and session-preference screens consistent is error-prone. Every card and card header should go through one clearly named Breeze card API. Appearance and behaviour must stay the same.

Right now the help screen gets its card body from CardComposable.BreezeCard and its header from CardComposable.HelpCard. Other screens reach the same helper through CardHeader, ConfirmationCards, Section or the lowercase card. The header-style calls all share one shape: leading content, a null, trailing content, the composer, a changed mask and a defaults mask of 2. That strongly suggests they are aliases of the same header composable under different names. The card calls all take a modifier, a composable lambda, the composer and masks.

I'm consolidating onto BreezeCardKt. BreezeCard becomes the container and BreezeCardHeader becomes the header. The alternative would be to keep CardComposable and add more wrappers. That would preserve the naming sprawl, so I'm repointing every call site instead. In this help screen that means swapping the import and two call sites. Every argument stays exactly as it is: HelpCardComposables.leadingContent and trailingContent, the null middle slot, the 390 and 2 masks, the padded modifier built with f.j and Dimens.getDp24(), and the 48 and 0 masks on the card. Changing any of them would shift defaults or recomposition behaviour.

The feedback, onboarding confirmation, refund breakdown and session preferences screens need the same treatment. I also have to check any other callers of CardComposable, and whether CardComposable itself can then be removed. One edge case is the refund screen's second card, which passes a null modifier with defaults bit 0. The new BreezeCard has to accept that the same way. For tests, I'd use a screenshot or semantics check on the help screen confirming the header text, trailing content and 16/24/16 padding match what they were before.